The shared base class for our flow-based network calls is named BaseDataSource2. The name says nothing about what the class does and suggests a leftover second version. It should get a name that describes its flow-based role, and every subclass, including CreateAssetCall, needs to keep compiling and behaving exactly as it does today.

CreateAssetCall extends the generic abstract class BaseDataSource2<AssetDto, Asset?>, passing its CoroutineConfig up. It overrides fetchFromNetwork to call api.assetApi.createAsset(body). The base class takes that config as an errorHandler and works with Retrofit Response and MResult. The trailing "2" is the only problem. It gives a reader no idea that the class wraps a network call in a Flow, and it hints at some other class nobody can find. I am renaming the class to BaseFlowDataSource and leaving its type parameters and constructor alone. Subclasses then only need a new import and a new supertype name. I considered a typealias to keep the old name working, but that would leave the confusing name in use, so I am not adding one.

This is a pure rename, so CreateAssetCall's body and generic arguments stay the same. AssetByNameFetcher and AddReferralCodeFlow need the same edit. Every other subclass and import of BaseDataSource2 across the project still needs a search, because one missed reference will break the build. No behaviour changes, so no new test is needed. A successful compile and the existing tests for these calls passing unchanged are enough to confirm the rename.